The Wi-Fi search screen used for registering a Necon device has three faults. It crashes when a Wi-Fi scan returns no networks. Its broadcast receivers, the pending connect message and the timeout callback keep running after the fragment is destroyed. The connection retry never fires, because it requires the current SSID to contain both Necon prefixes. Registration should survive empty scans, clean up on exit, and retry on either prefix.

The scan-result handling adds scanResults.get(0) to mScanResults straight away. When the scan comes back empty, that call throws and the fragment crashes. I return early instead, but I still call mAdapter.notifyDataSetChanged() first so the list refreshes to match whatever is now in mScanResults. The retry branch checks getSSID() against both necon_ssid_prefix and necon_ssid_prefix_haan with &&. A device SSID probably carries only one of these prefixes, so the retry is unreachable. The check should be ||, so that either prefix leads to a retry.

onDestroy currently only calls super. The fragment registers connectNeconApReceiver, neconConnectedReceiver, wifiConnectResultReceiver and homeWifiConnectReceiver, posts message 0 on mNeconConnectHandler, and schedules timeOutRunnable on mTimeOutHandler. All of these can fire after teardown and touch a dead fragment. I unregister each receiver through unRegistMyReceiver. I still need to confirm that it tolerates a receiver that was never registered or is already unregistered, because not every receiver is necessarily active at destroy time. I also remove the pending handler message, and I null-check mTimeOutHandler because it may never have been created. Tests should cover three things: an empty scan leaves the list empty with no crash, an SSID matching only one prefix triggers a retry, and destroying the fragment mid-connection raises no later callbacks or exceptions.